SendBouncerEventLambda, the click handler for a phonish row that selects that account, implements the unclear interface Fb.k and returns the unclear rb.B_2.a as its unit value. Readers cannot tell from these names what the handler's contract is. It should use the standard Kotlin one-argument function type and the standard Unit value, like the sibling lambdas, without any change in behaviour.

Today the class extends SuspendLambda and implements Fb.k. In invoke it creates a fresh instance from the continuation and calls invokeSuspend with rb.B_2.a. It then returns that same value. invokeSuspend sends SelectAccount with the phonish's modernAccount and the fixed sb.v_2.b badges, then returns rb.B_2.a again. The names Fb.k and rb.B_2 say nothing about what they are. Functionally, they probably act as a one-argument function and the unit value. The sibling handlers (SendPassportLambda, SendSelectedItemLambda, SendCreateProfileLambda and others) are moving to Function1<Object, Object> and Unit.INSTANCE in the same way, so this one should match.

I will import kotlin.Unit and kotlin.jvm.functions.Function1. The class will declare Function1<Object, Object>, and both unit uses will become Unit.INSTANCE. The sb.v_2.b badges argument stays as it is, because that fixed value is part of the behaviour and is not in scope here. Callers that expect Fb.k, and anything that compares the returned value against rb.B_2.a, still need a look. A test should check that invoking the lambda sends exactly one SelectAccount carrying the phonish account and sb.v_2.b, and that it returns Unit.INSTANCE.